The Policy data class refers to java.util.Calendar by its fully qualified name every time, in the default parameters of todayTotalMinutes and todayKind and in each field lookup used to build the ISO date string. This makes these short methods noisy and harder to read. I want the date-handling code to read cleanly, with no change at all in what either method computes or in their public signatures.

Both todayTotalMinutes and todayKind take a calendar defaulting to the current instance. If the schedule is disabled they return early, with totalMinutes or the empty string. Otherwise they format an ISO "%04d-%02d-%02d" string from YEAR, MONTH + 1 and DAY_OF_MONTH. Every one of those references spells out java.util.Calendar in full, so the format call sprawls over several lines of package qualifiers, and the real logic, such as the zero-based month adjustment, is harder to see.

The simplest fix is to add an import of java.util.Calendar at the top next to the org.json imports and use the short name everywhere. A typealias or a wrapper is not worth it for one class. I also considered pulling the duplicated ISO formatting into a private helper, since both methods build the same string. But the comment in todayKind already ties the two together, and I'd rather keep this purely cosmetic so review is trivial. I'm noting the helper as a possible follow-up, not doing it now.

The parameter type stays the same, only written differently, and the default stays Calendar.getInstance(), so callers in Kotlin and Java see identical signatures. I should check that nothing else in the file defines or imports a different Calendar that could clash. Existing tests of todayTotalMinutes and todayKind need no change. If none exist, a quick test with a fixed calendar on a date in March would confirm the "03" month and the fallback when the schedule is disabled.